The sticker thumbnail adapter is hard to read and maintain. Its locals have meaningless names like `str`, `loadImageSync`, `e2` and `i`. Classes from the image-loading library are written out as fully qualified names inside method bodies. There are leftover casts on `findViewById` results. I'd like this class cleaned up so the intent is obvious at a glance, with descriptive names and normal imports.

Behaviour must stay exactly the same. That covers which sticker path is selected and reported, how thumbnails are loaded at their target size, and how a recycled row ignores a late load for an earlier sticker.

Right now `PhotoThumbAdapter` works out a sticker path in two places: inside the click lambda in `bindItem`, and in the binding block below it. If the adapter position is below `AssetCatalog.stickerPaths.size()`, the path comes from that list. Otherwise it comes from the `StickerItem` at the offset position in `items`. Both places store the path in a local called `str`. The click handler loads the bitmap synchronously into a variable called `loadImageSync`, which is also the name of the method it calls. The `Exception` catch blocks name their exception `e2`. `onCreateViewHolder` names its view-type parameter `i`. None of these names say what the value is, and `loadImageSync` as a variable name reads like a method call.

The other source of noise is that `ImageLoader` and `SimpleImageLoadingListener` are written with their full package names at each use. The fix is to import them next to the existing `ImageSize` and `DisplayImageOptions` imports from the same library, then use the short names. No other class in this file is probably called `ImageLoader`, but I'll confirm the import doesn't clash with anything before relying on it.

I'm also dropping the `(ImageView)` casts on `findViewById`, both in `ThumbViewHolder` and where `selectedView` is reassigned in the click handler. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK level. `selectedView` looks like it is declared as an `ImageView`, judging by the cast, so type inference should pick the right type. I'm leaving the odd `view.findViewById(view.getId())` lookup alone. This change is a rename only, and altering that lookup would be a separate behavioural question.

The renames have a few scope details to check. The click lambda declares its own `path`. The binding code declares another `path` later, in a separate `try` block that doesn't enclose the lambda, so Java's rule against a lambda shadowing an enclosing local is not triggered. Renaming `e2` to `e` is fine because each `catch` clause has its own scope. The lambda's parameter is `view`, so nothing in the lambda collides with `e`. The `onLoadingComplete` callback already names its own parameters `imageUri`, `view` and `loadedImage`, and none of those collide with the new names.

What must not change is the pairing between `holder.image.setTag(path)` and the check in `onLoadingComplete` that compares `imageUri` against the tag. That check is what stops a recycled holder from showing a stale thumbnail, so the tag has to be set from the same variable that is passed to `loadImage`. The `ImageSize` of 50 by 50, the `options` passed in, and the SDK 23 branching for the selection-frame drawable all stay as they are. The `OutOfMemoryError` catch in the binding block stays empty, just as it is today.

No logic changes, so the main check is that the project compiles and existing behaviour holds. A test should confirm that clicking a position below `stickerPaths.size()` reports that list entry to `onStickerSelected`. It should confirm that a higher position reports the matching `StickerItem` path. It should also confirm that binding requests the same path at 50 by 50 and sets it as the image tag, and that a completed load whose URI no longer matches the tag does not replace the holder's image.